The account tests reset state through their own wrapper, which reaches into SessionManager's private static preferences field by reflection. Every test should instead rely on the shared app reset, so state is cleared the same way everywhere and tests stop depending on SessionManager's private fields.

Right now SignInTest's setUp and tearDown call resetAccounts(), a helper in the accounts test utilities. It calls resetApp() and then uses reflection to null SessionManager's static "sharedPreferences" field, so the next test binds preferences to its own app. Only the account tests get that second step. I would rather resetApp() do the whole reset than keep a wrapper in one package, so every test class starts from the same clean state. That means resetApp(), or SessionManager itself, probably has to take over clearing the cached preferences, and I still need to check that it does.

In this file I import com.daltenia.cricketlive.resetApp and call it in both setUp and tearDown. I make the same switch in PasswordResetTest, SessionManagerTest, SplashTest, SignUpTest, UpdateProfileTest and ProfileTest, then delete resetAccounts along with its now-unused SessionManager and resetApp imports. SessionManagerTest's premium pop-up counter check should pin down that no preference value leaks from one test into the next.